The remote config settings initializer is typed against a `remoteconfig.RemoteConfigSettings` builder rather than the Firebase SDK's settings builder. The one-hour minimum fetch interval should be applied to the builder that the Firebase remote config setup actually passes in.

Today `RemoteConfigSettingsInit` is a one-argument lambda object that takes a `remoteconfig.RemoteConfigSettings.Builder` and sets `minimumFetchIntervalInSeconds` to 3600, so fetched values are reused for an hour. The Firebase remote config settings builder is `com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings.Builder`. If the caller hands over that builder, this initializer probably either fails to type-check or targets the wrong class. I'll switch the import and both the `Function1` type argument and the `invoke` parameter to `FirebaseRemoteConfigSettings.Builder`. I'm not adding an adapter around the old type, because the body only sets one property, and the Firebase builder is likely to expose that same Kotlin property name.

The setting logic and the 3600-second value stay the same. I still need to check where this object is passed, probably a settings-builder call on the Firebase remote config instance, and make sure it compiles against the new type. I also need to find any remaining references to the old `remoteconfig` package. A test should check that invoking the object on a fresh Firebase settings builder produces settings with a minimum fetch interval of 3600 seconds.